A flag named `isFaist` appears in several request view models and the fragments that use them. The name is unclear; it reads as a misspelling, and it hides what the flag means: the next port or ship response is the first load after a fresh request. Rename it everywhere to a clear, correctly spelled name. Behaviour should not change, so the code is easier to read and maintain.

In this fragment the `portData` observer reads `requestProtSelectViewModel.isFaist`. When it is true, the observer replaces `signal` with `listData`, sets `selectPosttonUUid` from element [0] and resets `selectPostton` to 0. The method that clears the selection sets the flag to true before calling `getPortHeatsSelect()`. In `RequestProtSelectViewModel` the flag is cleared once the heats response is posted. So the flag means "this is the first load after a request", but the name `isFaist` does not say that. The same unclear name is declared in other view models too: drafts, counteroffer, ship departure, ship-type and ship manage.

I am renaming the property to `isFirstLoad` in every view model and at every use site, and updating the KDoc and comments that mention it. I am not adding an accessor or alias under the old name. That would keep the bad name alive, and the property is internal app state. Because Kotlin is compiled, any reference I miss will fail the build. I still need to check layouts or reflection-based code for string references, which the compiler would not catch. The `!!` and [0] accesses are left as they are. No new behaviour needs a test: existing port-selection flows should behave exactly as before, including the reset to the first area after clearing.